Several creature and entity classes produce compiler and IDE warnings: redundant casts, an unused local, unused imports, and repeated magic numbers. In the creature state code, the target position casts add nothing but noise. I want these gone, with no change in how creatures behave, so real warnings stand out.

In CreatureState the ranged behaviour reads the target's position three times and casts each result to Vector2. It does this once for the distance check against maxDistance, and twice for the dX and dY used to aim the arrow. The target's getPosition() probably already returns Vector2, since Creature is a Steerable<Vector2>. That makes the casts redundant, and the IDE flags them. Dropping them leaves the value used by dst and by the x and y reads unchanged, so the pursue-or-shoot decision and the atan2 aim angle stay the same. The one thing to confirm is the declared type of getTarget(). If it is raw or declared in a way that loses the type parameter, removing the cast would stop the code compiling rather than change any behaviour.

The same cleanup goes through related classes. I am removing the needless array casts on clone() and the imports that then become unused in Player, the unused locals in CreatureVector and Creature, and the literal 12 and 0.25 values, which get replaced by named constants. For CreatureState, a test only needs to check that the code still compiles and that a skeleton pursues, holds position or shoots at the same distances as before.